In the rebate target edit form, two local variables have names that describe something else. The collection filled from the customer-group pick is called formulaList, though it holds the benifitcustentity customer entry. The list of entry field keys in propertyChanged is called arrayList. Anyone reading this code is misled or has to work out what these hold. I want names that say what each one contains, with behaviour left exactly as it is.

When the customergroup lookup returns, the handler fetches the benifitcustentity collection from the data entity into formulaList. It clears it, because the entry is replaced on each pick, and then adds one row per role, setting the customer field before refreshing the view. Nothing in that collection is a formula. The name was probably copied from similar code, and it invites a reader to think formulas are being rebuilt. Separately, propertyChanged copies entryFieldKeys into a list named only by its type, arrayList, just to check whether the changed key is an entry field. I will rename these to customerEntity and entryFieldKeyList.

This is a pure rename. The clear, the per-role addNew, the updateView call and the contains check keep their logic, so no behaviour should shift. Both names are local to their methods, so nothing outside needs updating, though I should confirm neither name already exists in scope. I could rewrite the key check with Arrays.asList or a stream, but I will keep the change to naming only so it stays easy to review. Sibling plugins get the same treatment: customer1, PANME_OCCPICREBATEPREBUDGET, region and defalutSize. There is no new behaviour to test. Compiling, plus a quick check that a customer-group pick still replaces the customer rows and that editing an entry field still routes to updateEntryFieldValues, is enough.